The device-comparison helper class `f5_2` has a meaningless name, yet it is imported all over the Bluetooth code, including `PairDeviceThread.signalDevice`. Readers can't tell from the call sites what its checks are for. I want the class under a descriptive name and every caller and doc comment updated, with no change in behaviour.

Right now `signalDevice` in `PairDeviceThread` wakes the worker only when the device is null or `f5_2.e(currentDevice, device)` passes. Its doc comment also refers to "the f5_2.e check". The same class backs comparisons in `BtConnectionManager`, `DeviceManager`, `AdapterCallback` and `MessageHandler`. Those files call `e` and `i`, and a Kotlin `ResponseMapper` calls `k`. I'm naming the class `DeviceChecks` because the call sites mostly use it to compare or inspect devices. The name makes that intent readable where it is used.

I'm keeping the method names `e`, `i` and `k` for now. Renaming them would touch more semantics, and I'd rather not guess at them while also moving the class. So this is a pure rename: update the import, the call and the comment here, and do the same in every other file. The package stays `com.google.android.gms.internal.measurement`. I still need to search the project for any remaining `f5_2` references, including Kotlin files. No new test is needed. The build compiling, plus the existing behaviour of `signalDevice`'s notify/notifyAll paths, shows nothing moved.